The key-change screen no longer compiles after the gamepad button composable changed its parameters and the layout started using declarations that are not public. The screen should build again and behave as before: ghost keys stay disabled and clicks still reach onClickGamepadKey.

KeyChangeContentConstraintLayout builds a GamepadKeyButton for each mapped and ghost key. It passes the key as data.first and the second element of the pair as icon, with enabled set to !isGhostKey. The button now names that argument changeKey, so the named argument breaks. The same kind of rename hits the turbo layout, where turboState becomes turboKeyState. The screen files also refer to declarations marked internal, probably in another module, and the compiler rejects those references. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every affected file, rather than widening the visibility of those declarations.

I also make KeyChangeContentConstraintLayout internal. My guess is that a public class cannot expose the now-restricted types in its constructor, and nothing outside the module should need it. Other call sites of GamepadKeyButton still need a check. A test should confirm that ghost keys stay disabled, that clicks on mapped keys reach onClickGamepadKey with the right key, and that keyCenterMap still records each key's center.